Three methods in the Retrofit API interface have parameter names that do not match the form fields they send. One is a typo, `institutenId` for the institute ID. The attachment-delete call names its attachment ID parameter `user_id`. The inquiry media-delete call names its media name parameter `type`. Anyone reading or calling these methods is misled about what value goes where. The parameter names should match the fields they carry.

Right now `getExamResultReportCardResponse` takes `institutenId` for the `institute_id` field. `getAnnouncementAttachmentDeleteModel` takes `user_id` for the `attachment_id` field. `deleteMediaFileInInquiry` takes `type` for the `media_name` field. Retrofit builds the request body from the `@Field` annotation values, not the Java parameter names, so what goes over the wire is already correct. The real issue is readability. An IDE hint saying `user_id` on an attachment delete invites a caller to pass the wrong ID, so I'm renaming each parameter to match its field: `instituteId`, `attachment_id` and `media_name`.

I'm leaving the annotations, field names, URLs and return types exactly as they are, including the trailing space in the inquiry delete_media path, since that is a separate concern. Java parameter names are not part of the call signature, so callers elsewhere need no edits and the request encoding does not change. For the same reason a test could only confirm that each method still sends the same form fields with the same values, which existing behavior should already cover.